The save path for cut ringtones passes a subfolder name under Downloads/RingtoneMaker, but along the way it is called nameFile, strNameFile and fileName. Readers take it for the output file's name, which invites misuse. It should be named for what it actually is, with behaviour unchanged.

Today AudioUtils.getOutputMediaFile builds its directory by appending its third argument, nameFile, to the Downloads path after "/RingtoneMaker/". It creates that directory with mkdirs if it is missing and returns null if that fails. So the value is a folder, not a file name. SaveCutter keeps it as strNameFile, and CutRingtoneViewModel.actionSave takes it as fileName. That makes it easy for a caller to pass the audio title there, and the title already travels separately as the first argument. I'm renaming the value to folderName at all three sites and fixing the KDoc placeholder to match. While I'm in actionSave, I'm also renaming mSoundFile to soundFile, since the m prefix suits a field, not a parameter.

This is a pure rename: the path building, the mkdirs check and the null return stay as they are. Callers that pass actionSave's arguments by position compile without edits. Any caller that uses named arguments for fileName or mSoundFile, though, would break and still needs a look.